The org-list contacts page has no test covering it. Nothing checks that it draws the organisations an org-structure sync brings in, or that it reacts when the frequent contacts change. When the page is placed in an activity by hand, its views may also not be ready, because the fragment looks up its layout pieces somewhere other than view creation. I want a test in OrgTest that hosts the page, runs a sync, and confirms that the synced company appears and that the frequent-contacts section is visible after a frequent contact is added. That guards the main contacts tab against regressions.

Today ContactsFragment's onCreateView stores the inflater and context, then inflates R.layout.tab_contacts and returns it. The fields orgListLayout, orgContainer, frequentLayout and openAccountLayout are probably bound later, in some other lifecycle step. If a sync callback or a frequent-contacts listener fires before that step, or the fragment is hosted outside the main activity, those fields can still be null when the page tries to redraw. So I bind them in onCreateView, right after inflating, and the page is usable as soon as it has a view. I prefer this to guarding each use against null, because it makes the fields ready from the start instead of spreading checks around. I still need to check whether the old binding site should stay or go.

For the test, I host the fragment in a plain FragmentActivity built with Robolectric.buildActivity(...).setup(). I add it to android.R.id.content with commitNow, so the view exists at once. Then the test does not depend on the main activity or its tab setup.

Before attaching the page, I seed the frequent list with addFrequent on contact "1000003". I run syncOrgStruct on a separate thread and join it, which is probably closer to how the sync runs in the app than calling it on the main thread. Delivery back to the UI may be asynchronous, so I poll with Session.waitFor until Screens.texts of the page's view contains "Belrebex Demo Co.|". I pass the texts from before polling as the assertion message, so a failure shows what was drawn when the wait began. The "|" suffix reflects how Screens.texts joins entries, which I should confirm against its implementation.

After that, I add the same frequent contact again to fire a change. Then I assert that R.id.frequent_layout is VISIBLE, which pins down that the page hears frequent-contact changes and shows the section. Whether re-adding an existing id really notifies listeners needs a look in the frequent manager. I prefix the test name with a_ so it runs first under FixMethodOrder, before the other ordered tests change the session.